When a characteristic notification arrives or a read succeeds, the GATT callback should send the data-available broadcast through the service's existing formatting step. Receivers then get the characteristic's value in the intent: a decimal reading for heart rate, and text plus a hex dump otherwise.

Today the callback handler's notification and successful-read paths call `this$.broadcastAction` with the action string and the characteristic. The service already does the value formatting in `broadcastUpdate(action, characteristic)`. That method decodes the heart-rate UUID into a decimal reading and dumps other characteristics as raw text followed by hex. But it is private, and the handler is a separate class. So the handler cannot reach it and points at a different name instead. Whatever `broadcastAction` resolves to, it probably does not attach the formatted value, or it does not compile at all.

I could copy the formatting logic into the handler. That would leave two places to keep in sync. Instead I will route both call sites to `broadcastUpdate` and widen that method from private to package-private. This keeps it out of the public API while letting the handler in the same package call it. The `status == 0` guard stays as it is, so failed reads still send nothing.

Tests should check that a heart-rate notification and a successful heart-rate read each produce `ACTION_DATA_AVAILABLE` with the decimal extra. A non-heart-rate characteristic should carry the text and hex form. A read with non-zero status should broadcast nothing.